After an icon is deleted, or updated without being marked as default, the default icon that the icon manager hands out for that project and facility type can be stale. It may still return a deleted icon or old colours until the service restarts. Callers also read and write the default-icon cache at the same time from several threads, so results can be inconsistent. Default icon lookups should always reflect the current database state after removals and updates, and they should behave correctly under concurrent use.

`getDefaultIcon` fills `defaultIconCache`, keyed by project id, with a map from `FacilityType` to `Icon`. The first call for a project loads every facility type. Later calls are served from that cache. `remove` calls `repository.delete` and returns true. The non-default branch of `update` just saves the icon. Neither touches the cache, so a deleted icon, or one whose colours or default flag changed, stays cached as the default for its project and type. The `setDefaultIcon` path probably deals with the cache already, but it still needs a look.

My fix is a small private `evictDefaultIcon(icon)`. It looks up the project's inner map and removes the entry for the icon's type, guarding against a project that is not cached yet. I call it after delete in `remove` and after save in the non-default branch of `update`. I evict only the one type and do not drop the whole project entry. One catch: if the project key is still present, `getDefaultIcon` will not reload, because it checks only `containsKey(projectId)`. It then has to handle a type missing from the inner map, probably by reading that type again from the repository, and I need to confirm that it does. Because the cache is a plain map shared across calls, I make `remove`, `update`, `setDefaultIcon` and `getDefaultIcon` synchronized. A single lock is enough at this scale and simpler than a concurrent map plus compound-operation care.

A null type would just remove a null key, which is harmless. Tests should check three things: after removing a cached default, `getDefaultIcon` does not return it; after a non-default colour update, the fresh colours come back; and an uncached project does not throw on remove.